The help screen's fragment works, but its code is hard to read and maintain. Null checks are repeated over and over, the same preference is re-fetched several times in one click handler, and text sizes are set with a bare 0 as the unit. Some names are odd, such as a field called viewModel$delegate, and there is a public static helper that only forwards the back-press to the fragment. I want this class tidied into plain, idiomatic Java that a maintainer can follow easily. Behaviour must stay exactly the same: help text, text-size toggle, saved preference, and back navigation.

Right now the fragment builds the help text by joining the help_list_txt string array with a blank line between paragraphs, applies the saved text size from PrefsStore, and wires two buttons: back, which goes through exitScreen, and a text-size toggle. The logic is simple, but it is hidden under noise. Every read of prefs is wrapped in a null check that calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to the local. onClick does this three times and keeps two aliases, prefs and currentPrefs, for the same field. requireBinding copies the field into a local before checking it. onCreateView pulls requireContext and the binding root into locals only to run checkNotNullExpressionValue on values that are never null. setTextSize gets a literal 0, and the doc comment has to explain that 0 means pixels.

None of this is a bug. The cost is readability. My plan is to rewrite the class in ordinary Java and leave the behaviour alone. requireBinding becomes Objects.requireNonNull(this.binding), which still throws a NullPointerException when there is no binding, just as checkNotNull does. The size unit becomes TypedValue.COMPLEX_UNIT_PX, and the doc comment can simply say the sizes are in pixels. I'll rename the lazy field to viewModel, since getViewModel is its only reader. In onClick I'll compare views with == instead of Intrinsics.areEqual. View does not override equals, so identity comparison gives the same result. The toggle collapses to setting the inverse of this.prefs.isTextLarge() and then calling updateTextSize with the value read back. That keeps the existing order of writing first and then reading the stored value.

One behaviour detail needs a clear decision. Today, reading prefs before onCreateView sets it throws UninitializedPropertyAccessException. After the rewrite, dereferencing this.prefs throws a plain NullPointerException instead. The comment in onCreateView only promises that onViewCreated and onClick throw if prefs was never set, and that still holds. The lifecycle also guarantees onCreateView runs first, so I accept the change in exception type rather than keep a hand-written guard. I considered keeping a single guard helper, but that would preserve exactly the noise I'm removing.

The local OnBackPressedCallback class currently calls the static access$exitScreen, which only forwards to exitScreen. An inner class can call the outer method directly, so I'll call exitScreen() and delete the static method. Because that method is public, I'll search the project for any other caller before removing it. The loop in onViewCreated also loses its items and length aliases and indexes list directly. The condition i < list.length - 1 stays as it is, so {"a","b"} still produces "a\n\nb" with no trailing separator.

Some imports follow from these changes. CoordinatorLayout is no longer needed once the root is returned directly from requireBinding().getRoot(). TypedValue and java.util.Objects are new. Intrinsics and Reflection are still used, for checkNotNullParameter and for the view-model class lookup. Context is still imported, but I'll check whether anything left in the class uses it.

A test should check four things. First, the help text equals the array entries joined by exactly one blank line, with none after the last entry. Second, on view creation the text size matches the stored preference in pixels: large_size when isTextLarge is true and medium_size otherwise, with the matching decrease or increase icon. Third, tapping the size button flips the stored flag and updates both the size and the icon, and tapping it twice returns to the starting state. Fourth, the back button and system back take the same exit path.